The dialog code no longer matches the models and interfaces it uses, so it probably fails to compile. It still reads bus routes, directions and stops, and rail stations, through member names those types apparently no longer offer. It also calls a selection method on the address host that seems to have been renamed. The shortcut launch intent, the shortcut name dialog, the address picker and the station incident lookup should build again. They should behave exactly as before: same extra keys, same empty-string fallback for coordinates, and the same rule that the nextbus id is sent only when non-empty.

Right now the shortcut builder fills the launch intent for the home activity from route.id and route.name, direction.id, and stop.id, stop.name, stop.latitude, stop.longitude and stop.nextbusId. The shortcut name dialog fills its text from stop.name. The address picker calls selectAddress on the AddressSelectionHost. The incident lookup gathers station.getName(), getAlternateName() and getCode() into locationNames. Each of these appears to target an older form of the models. The bus types now seem to use tag and title for identifier and label, lat and lon for coordinates, and stopId for what used to be nextbusId. The host interface probably exposes onAddressReceived. I need to confirm each of these against the current model classes before I edit, but the file is clearly the one place out of step.

I could add compatibility getters or aliases to the models instead. That would spread the old vocabulary back into types that were deliberately reshaped. This file is the consumer, so I'll rename the call sites here and leave the models alone. The intent extra keys stay as they are: "route_id", "route_name", "direction_id", "direction_name", "stop_id", "stop_name", "lat", "lon", "type" and "nextbus_id". The home activity reads those keys, so renaming them would quietly break existing shortcuts. direction.name keeps its name, since only the direction identifier moved to tag.

The station entity is the awkward case. Its three codes now sit in fields called nameKo, nameEn and nameJp, which is an unclear naming. My reading is that they hold station codes 1 to 3 rather than translated names. I'll use them in the same order and update the comment so the next reader isn't misled into thinking incidents are matched by language. Each value is still added only when non-null. All results are still merged, so an incident matched under two codes still shows up twice. I'm not fixing that here.

Several edge cases have to survive the rename. A stop with a null lat or lon must still produce the extra as an empty string, so the key is present whenever a stop is given. The nextbus id must still be attached only when stopId is non-null and has length greater than zero. Null route, direction or stop each still skip their block entirely. The type extra is always set.

A test should build the shortcut intent from a stop with missing coordinates and an empty stopId. It should check that "lat" and "lon" are present and empty and that "nextbus_id" is absent. Another case should use a populated stop and check that each key carries the tag, title and stopId values. A station with only some codes set should add exactly those codes to locationNames. The address picker should deliver the chosen address through onAddressReceived.